The ad view holders no longer agree on their accessor names. The interstitial holder uses getDescriptionView14, getButtonTextView, getActionButton and getLayoutResId, while other holders use different names for the same roles. This drift stops the renderers from sharing one contract. Each holder should override the same common set of names, so the base class can drive every ad style the same way.

In InteractionAdViewHolder, the methods that hand back the description text (R.id.des), the button text (R.id.btn), the clickable view (R.id.btn again) and the layout resource (yg_sdk_interction_style_2) all carry names that drift from the rest. getDescriptionView14 is especially unclear. Other holders, such as NativeAdViewBinder and SplashAdView, are moving to getSubtitleView, getCtaView, getClickView and getLayoutId. So this holder must follow, or its @Override annotations stop matching the renamed base methods and the build breaks.

I am only renaming here. The bodies stay the same, including the timing checks and the lookup of R.id.btn for both the CTA text and the click target. Keeping a second set of old names as aliases would just keep the drift going. Someone still needs to check whether BannerRenderer declares these new names, and whether any caller inside this class still uses the old ones. Neither is shown here. A check should confirm that getCtaView and getClickView still resolve R.id.btn, and that getLayoutId still returns the style_2 layout.